The attribution API helpers (userInstall, getUserInfo, eventAdd) return JunkGroupAdapter<ResponseBody>, a type whose meaning is unclear. Because of this, the attribution manager cannot chain them with the usual reactive scheduling and error handling. Install and open reporting, user-info fetching and event reporting do nothing today. They should return standard RxJava Observables so callers can subscribe, switch threads and handle failures.

Right now the static helpers in AttributServerApi build an AttributServer proxy through BasehttpModel and return JunkGroupAdapter<ResponseBody> from reactive.core. The AttributServer interface declares the same wrapper. AttributionManage holds a TaskHandle and leaves its userInstallOrOpenAPP, getUserInfo and eventAdd bodies empty, so no report is ever sent. To write those bodies I need something I can call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an error consumer on. That means io.reactivex.Observable and a Disposable handle. Keeping JunkGroupAdapter and wrapping it would mean adapting an unclear type for no gain, and it would break the retrofit interface anyway.

In this file only the import and the three return types change. The header and parameter building stays as it is. The interface has to move to Observable with it, and AdvServer and AdvServerApi make the same switch so the project drops the old type everywhere. Retrofit probably needs an RxJava2 call adapter registered in BasehttpModel, and I still need to check that. A test should confirm that a successful install reply sets APP_IS_ACTIVATION_SUCCESS and fetches the user. It should also confirm that both failures and unsuccessful replies still reach complete(1).